The Compose UI classes, such as the LazyColumn content builder for the growth list, implement callbacks through opaque single-letter types like c2.c_2, with a method named k, null checks through d2.i_2.e and a unit result of P1.z_2.a. These names make the code hard to read and to call from other code. The wanted outcome is that these classes use the standard Kotlin function, Unit and null-check types, while their behaviour stays exactly the same.

Right now GrowthListContent implements c2.c_2 and exposes k(Object). Its job is to cast the argument to the LazyColumn scope (s.f_2), check it against "$this$LazyColumn", register an interval for the items, and return P1.z_2.a. The itemContent field and the constructor parameter also use c2.c_2. These are the one-argument function interface, the parameter null check and the Unit singleton under names that are hard to follow. I'm switching to Function1<Object, Object> with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding thin wrappers around the old names, because callers that hand these objects to Compose expect the real kotlin types.

The same swap has to land at the same time in the sibling classes: ReminderContent, StateSetterCallback, PaddedContentLambda and probably more. In those, c2.a_2, c2.e_2 and c2.f_2 become Function0, Function2 and Function3. Any caller that still calls .k(...) on a GrowthListContent needs a look, since the method is now invoke. The interval logic and the keyFactory do not change. A test should build GrowthListContent with a list, run invoke on a scope, and check that the interval count grows by the list size, that Unit.INSTANCE comes back, and that a null scope throws.